The calendar sync code is hard to read because of small quality problems. The comma-separated team filter string is held in a variable named `str`, which says nothing about its contents, and the event title is built with redundant `(String)` casts. I want this tidied up so the sync code is easier to follow, with no change in behaviour.

In `syncCalendarEvents` the `idteam` resource is read, trimmed and stored in `str`. It is split on commas into `team_list` only when it is non-empty, and later `str.equals("")` decides whether every match passes the filter. The name `str` hides that the value is the raw list of team ids. I am renaming it to `teamIds` at its declaration, in the split guard and in the match filter. A plain rename keeps both empty-string checks exactly as they are, so the case of an empty `idteam` meaning "no filter" is unchanged. I am not reworking the logic, for example into an `isEmpty` test on the list, because this is only a readability pass.

The title is built as home name, "-", away name. Casting `match.homeTeam.name` and `match.awayTeam.name` to `String` only makes sense if those fields are already strings, which I should confirm in the model class. If they are, dropping the casts changes nothing. A test should check that an empty `idteam` still keeps every match, that a set filter keeps only matches involving a listed team, and that titles and scores are formatted the same as before.